The codebase has redundant expressions that clutter the code and probably trigger IDE warnings: needless toString() calls inside string concatenation, unnecessary casts, empty-string prefixes and one-shot temporary variables. I want these tidied across the app without changing what the app writes or shows.

In the settings window's export loop, each record is built by concatenating Utils.bfDate.get(ii).toString(), the value, the comment and a CRLF, then written with getBytes() in the platform default charset. String concatenation already converts each operand, so the explicit toString() is redundant. bfDate is also passed to XYPlotHelper, which hands its elements straight to SimpleDateFormat.parse, so the elements are probably Strings already. I am dropping the call and leaving the separator, line ending, charset and the parallel-list indexing exactly as they are.

One edge case needs care. If a date entry were null, toString() would throw now, and the surrounding catch(Exception e) would end the write. After the edit, concatenation would write the text "null" instead. I expect entries never to be null, but that is worth confirming. The same tidy-up applies elsewhere: collapse temporaries in MainActivity and AddPeakFlowWindow, drop the "" + prefixes and the (int) cast in XYPlotHelper, and drop the extra parentheses in SendMailWindow. A test should check that a known buffer exports byte-for-byte the same date;value;comment lines as before.